Every request body should carry the same platform details, namely channel id, product id and user type. These are given once when the SDK is initialised. Right now each caller has to add them by hand, which is easy to forget. Error toasts from the HTTP helper must keep working.

The SDK needs to hold the channel, product and user-type values from init as readable properties on DLSdk, so a shared request-body base class can fill them in by default. I'm reshaping DLSdk around Kotlin properties, and the application context becomes one of them. That breaks the two places in DLRetrofitHelper that call DLSdk.getApplication() to show a ToastCompat with the exception message. Kotlin code reading a property of a Kotlin object uses the property name, not a getter call, so both call sites switch to DLSdk.application. I could keep a getApplication() function alongside the property, but that leaves two ways to do the same thing, and it probably clashes with the generated getter name.

Nothing else in these paths should change. A toast is shown only when exceptionInfo and its message are both non-null. In the first path, the comment says the error callback still runs for every error. One thing I still need to check is what DLSdk.application does if read before init, since it is probably lateinit. Tests should pin down that a non-null message still produces a toast, a null message produces none, and the callback still fires either way. Other Kotlin callers of getApplication() elsewhere need the same update.